The start-up walkthrough presses Back and takes its window pictures with its own hand-written code, instead of going through the shared host helpers that already do both. Its navigation waits and its saved pictures can drift from the other walkthroughs. It should navigate back and capture screens the same way the rest do, so the output stays consistent and there is one place to fix.

Right now AppStart calls main.onBackPressed() directly and then pumps the main looper with Host.run for 500 and then 1000 ms. In show() it builds an ARGB_8888 bitmap the size of the decor view and draws the decor into a new Canvas. Host already offers back(activity) and draw(activity), so this file duplicates that logic. The duplicate can diverge: if the helper does anything extra for Back or for drawing, such as settling the looper or capturing the window differently, this walkthrough would not get it.

I'll switch both Back presses to Host.back(main). I'm assuming it settles the UI itself, probably, so the first press needs no extra wait. After the second press, which disconnects and should finish the board screen, I keep a Host.run(main, 500) so the disconnect has time before isFinishing() is printed. In show() I still print texts from the decor view directly but take the bitmap from Host.draw(activity), which lets the Canvas import go. File naming and PNG writing stay as they are. The check is that the page number is printed after the first Back, isFinishing() still reports true after the second, and the saved pictures under target/start are still non-empty.